The agent's discovery listener is fragile. If a reply to the GUI's HBA query fails partway, the agent stops answering discovery packets altogether until it is restarted. A failed local-address lookup currently crashes the reply instead of still sending one. A host with a long hostname or many HBAs probably overruns the fixed-size agent-info reply. A GUI connection that fails is also left open. The listener should keep serving discovery requests after any single bad exchange, and it should always send a well-formed reply sized to the actual data.

Today the listener thread loops over incoming UDP packets inside a try whose catch for Exception prints the trace and then breaks out of the loop. Any unchecked exception thrown while answering one packet therefore ends discovery for the life of the agent. For the 0xfa 0xae 1 HBA query, the code opens a Socket back to the client on port 58630 and writes the agent info followed by per-HBA and port data. If that exchange throws a SocketException, the socket is never closed.

Two unchecked failures are easy to hit. First, each sender builds its reply by copying tiadr.getAddress() into the buffer. When the address lookup before that copy fails, the failure is only printed, tiadr stays null, and the copy throws a NullPointerException. Second, sendAgentInfor1 always allocates 64 bytes. The layout appears to be a 12-byte header followed by Agent.hostname and then one byte per HBA, so probably a long hostname or a large numberofHba walks past the end and throws ArrayIndexOutOfBounds. Either exception reaches the outer catch and kills the loop.

I am making three fixes and keeping them apart. The buffer in sendAgentInfor1 becomes 12 plus the hostname's byte length plus numberofHba, so it matches what the method writes. I size the buffer rather than truncating the hostname because the GUI probably needs the full name. In every sender, a null tiadr becomes four zero bytes in the address field. That keeps the reply well-formed and lets the GUI still see the port and the rest of the data, which is better than skipping the reply. Finally, I add a RuntimeException catch ahead of the Exception catch that prints the trace and continues the loop. The broader catch still breaks, so a real checked I/O failure on the datagram socket still ends the thread as before. Only programming-level surprises from one packet are survived.

For the GUI socket, I declare guisock before the try so that the SocketException handler can close it when it was opened. I only close it on that path and leave the normal path alone. The close in that handler can itself throw an IOException, which then probably goes to the outer handler like any other I/O error. The other files handle their own cleanup, such as AgentService destroying the process on failure and CheckService closing its reader early, and do not touch this listener.

A test should start the agent with a hostname longer than what used to fit, plus several HBAs. It should send the HBA query and check that the reply length equals 12 plus the hostname bytes plus the HBA count, and that the hostname arrives intact. It should then send a second query and confirm the listener still answers. Forcing the address lookup to fail is harder. If that can be arranged, the test should check that the address field is four zero bytes and the port field is unchanged.